The player's enhancement-gem count lives on the item shop screen under a field called `day` with a `setDay` setter. The name has nothing to do with gems, and a comment even calls it the map screen's day. Anyone reading the shop, enhance, upgrade, battle or save code can easily misread it. The count should be named for what it holds, with no change in behaviour.

Today `ShopScreen.day` holds the number of gems. The battle HUD adds `BattleScreen.gemCount` to it. Buying from the shop raises it, capped at 99. EnhanceScreen and UpgradeScreen read it to check `gemCost`, deduct from it and display it. CampaignScreen resets it to 0 on a fresh start and copies it into `messageBox.gems` when saving. The name `day` is misleading, and the EnhanceScreen comment claiming it is the map screen's day field makes it worse. I'll rename the field and its setter to `gems`/`setGems` rather than add a gems accessor alongside `day`. Keeping two names for one value would leave the confusion in place.

This is a pure rename, so every reader and writer has to move together: the battle HUD, both upgrade screens, CampaignScreen, and the tests in ShopTest, EnhanceTest and this save test. I'll fix the EnhanceScreen comment and the CampaignScreen reset comment too. I'll grep for any remaining `.day`/`setDay` on `shopScreen`. The save test should still pin down the round-trip: the count is cleared to 0, then restored after continuing.